The Realm data helper is called with bare integer operation codes, such as getData(67, …) and deleteData(63, …), in the favorites adapter and many other places. A reader cannot tell which query or delete a call performs without opening the helper, and a mistyped number would silently run the wrong operation. Every call site should name its operation, and behaviour should not change.

In PoiFavoriteAdapter, binding a row looks up the matching download record by latitude and longitude through realmHelper.getData(67, hashMap). The swipe-to-delete handler removes the favorite through realmHelper.deleteData(63, getItem(adapterPosition)). Only the comments around these calls explain what the numbers mean. The same pattern runs through the login, location and notification code, with codes such as 3, 26, 27, 32, 41, 57 and 66. RealmHelper probably switches on these codes, so I plan to give each one a named public constant on RealmHelper and pass the names at every call site. This keeps the existing signatures. Replacing the switch with a separate method per operation would touch far more code, so I am not doing that here.

The constants must carry exactly the values in use today, for example 67 and 63 here. The name is the only change. The delete still runs before the list removal and notifyItemRemoved, and the NO_POSITION guard stays. Files that do not yet import RealmHelper need the import. A test should assert that each constant equals its old literal, so that lookups and deletes still hit the same records.